The camera option in the four-disorders reporting screen's bottom sheet is wired through a Java click listener that no longer matches the fragment it serves. It expects a different sheet type and fragment members that the fragment does not expose under those names, so the screen probably does not build. I want tapping the camera choice to work again: open the camera directly when permissions are held, otherwise request the fragment's permission set, then continue.

Right now CameraClickListener holds an ActionSheet and, on click, checks the camera-related permissions through AppContext.hasPermission. When they are held it starts CameraXActivity with captureMode 259 and fragment.requestCodeCamera. Otherwise it copies fragment.permissions into a PermissionRequester request. The Kotlin FourDisordersFragment has neither name. Its request code is REQUEST_CODE (value 1) and its permission array is mPermissions, and both are private. The sheet the fragment builds is now the new BottomDialog rather than ActionSheet. PhotoPickClickListener and CameraPermissionObserver point at the same fragment and the same sheet, so all of them need to move together.

I could rename the fragment's members to match what the listeners expect. I would rather leave the Kotlin names alone and expose them with @JvmField, so Java reads REQUEST_CODE and mPermissions as plain fields. The fragment's own uses of these names stay as they are. The listener just switches its field, constructor and local to BottomDialog and reads the new names. CameraPermissionObserver must use the same REQUEST_CODE, because the fragment probably matches camera results on that code. The 259 capture mode has to stay equal in both places. A test should confirm two things. With all permissions granted, a click launches CameraXActivity with captureMode 259 and request code 1. With any permission missing, a click requests exactly the entries of mPermissions, not a shared reference.